Several activity tests reach into PaymentChannelActivityTest to borrow its static helpers for opening a home drawer page and clicking a view by its text. Test classes should not depend on one another this way. These helpers should belong to the common test base so every test can use them directly.

Right now PaymentChannelActivityTest defines the static openPage(Application, int) and clickText(View, String), along with a private recursive find. openPage grants the location permissions, sets the menu tag in AppSharedPreferences and builds HomeActivity. clickText finds the visible TextView that shows the text, then climbs its parents to the nearest view that has click listeners and clicks it, or throws an AssertionError that lists texts(root). CreditCardActivityTest, ReserveDetailActivityTest and SelectPromotionCodeActivityTest all call these helpers qualified with that class name, which couples unrelated tests to the payment test.

Every one of these classes already extends AppTestCase, and AppTestCase already holds shared helpers such as texts, waitFor and signIn. So I'll move the helpers there and not into a separate utility class. AppTestCase is where I'm also adding type and nextScreen. Once they live there, openPage can drop the Application parameter and use the app field that the tests already reach. I need to check that find is visible to subclasses, since PaymentChannelActivityTest still calls it directly. The callers only need to drop the class qualifier and the app argument to openPage, and the unused imports in the payment test go away. The existing tests should keep passing without changes to their behaviour.